In the ads and activity code, Android API levels appear as bare numbers such as 19, 20, 16 and 28, and the banner background is set to a raw 0. Readers have to decode what these mean, and a mistyped number would go unnoticed. Each should be written as the named platform value it stands for, with behaviour left exactly as it is.

AdsManager disables banners when Build.VERSION.SDK_INT equals 19 or 20. DeviceNotchHelper.isAdsSupported checks for 19 or higher, and getNotchHeight returns 0 below 28. PopPoker's immersive-mode setup compares against 16 and 19, and its display-cutout setup compares against 28. The banner background is setBackgroundColor(0), and a comment is needed to explain that 0 means transparent. None of this is broken. The problem is that the intent is hidden in literals. I'll swap them for Build.VERSION_CODES.JELLY_BEAN, KITKAT, KITKAT_WATCH and P, and swap the 0 for Color.TRANSPARENT, which needs an android.graphics.Color import. The comment then shrinks to saying why the background is transparent.

These constants are compile-time values equal to the old literals, so each comparison keeps its exact operator and bound: == for the banner exclusion, >= for the feature gates and < for the notch early return. Color.TRANSPARENT is also 0, so rendering does not change. I'm keeping the edit to one-for-one swaps so review is trivial. The existing comments that cite API 19, 20 and 28 still read correctly. Any test only needs to show unchanged behaviour. Banners stay off on 19 and 20 while ads remain supported from 19 up, and the notch height stays 0 below P.